Saving a snapshot from the truck colour-sorting screen fails silently whenever the photo folder holds anything other than our own "IMG _NN  HH-mm-ss.jpg" files, or when the folder does not exist yet. The worker thread dies and no picture is saved, with no sign to the user. The same fragile numbering is copied across many robot screens. Snapshots should always save. Unrelated files should be ignored, and a missing or empty folder should start at number 1. Numbering should stay one above the highest existing photo number, so 07 and 12 lead to 13.

In `getBitmap()` the thread lists `MainActivity.photofile_path` and takes, for each name, the text between the first "_" and the first double space, then runs `Integer.parseInt` on it. Any number at or above the running value moves `photoIndex` to that number plus one. If the folder is missing, `listFiles()` returns null and the for-each throws. If a name lacks the double space, `indexOf` gives -1 and `substring` throws. If the text between them is not digits, `parseInt` throws. Any of these ends the thread before the `FileOutputStream` is opened, which is exactly what the method's doc comment warns about.

The same loop appears almost word for word in TurboPiAvoidActivity, TonypiPro_Hurdle_Activity (twice), SpiderPiPRO_Tag_Recognition_Activity, MasterPiControl2 and probably other screens. One copy in the Hurdle activity already skips names where `start < 0 || end <= start + 1`, but it still throws on non-numeric text. Patching each copy would spread more drift. So I am adding one helper, `DisplayUtils.nextPhotoNumber(File)`, and calling it everywhere. It returns 1 for a null or empty listing and skips any name that does not split and parse cleanly. The zero-padding below 10 and the file naming stay in each caller. I also need to trim the doc comment here so it no longer lists the missing folder and odd names as reasons for failure.

The helper should keep the current result exactly: at least 1, otherwise the highest parsed number plus one. A file numbered 0 then still yields 1. Tests should cover these cases: 07 and 12 give 13; an empty folder and a missing folder each give 1; a stray "notes.txt" next to "IMG _03  ..." gives 4; and "IMG _ab  ..." is skipped without throwing. I still need to check the remaining call sites in the other screens.